The voice room's state handling is meant to run through RoomStateApplier, but the room activity does not yet hold or expose what that applier and its providers need. There is no record of whether the current user is the host, no flag for whether the first authoritative room state has been applied, and no record of when the screen was created, which the first reveal's time budget depends on. The overlay, speaking-mode and seat views, and the seat-request, battle and seat-mode controllers, are also not reachable. The activity should expose all of these so the room can load and reveal correctly.

Today the activity's stateSnapshot lazily builds a LantaRenStateSnapshot from LantaRenProviders kind 0. The pieces that feed RoomStateApplier's Deps, and the per-kind providers and setters, expect the activity to carry fields it does not have yet. There is a host flag to set and read, a marker for the first applied state, a creation timestamp, a progress overlay, the seat's emoji, mic and chat views, the room root and host seat view, and three controllers. So I am retyping stateSnapshot to RoomStateApplier and adding that state to the activity as plain fields the collaborators can reach. I still need to confirm that LantaRenProviders kind 0 really returns a RoomStateApplier now. Otherwise the cast fails the first time stateSnapshot is touched.

For the "initial state applied" marker I am using a nullable Boolean, pendingRefresh, which starts at null. The provider only treats it as applied when it equals true, so both null and false mean "not yet". That fits RoomStateApplier reading the value before any step in the same call sets it. For the reveal budget I record SystemClock.elapsedRealtime() as the very first thing after super.onCreate, before the intent extras are read. Elapsed realtime is monotonic, so a wall-clock change cannot stretch or cut the budget. Taking it that early means setup time counts against the first reveal, which is what the budget is meant to measure.

The root view and host seat view are only assigned once the layout is in place, so they become lateinit. A caller outside the activity cannot use ::roomRoot.isInitialized, because Kotlin allows that check only in the declaring class's scope. So I add two small functions, isRoomRootInitialized and isHostSeatViewInitialized, and the provider reports those as kinds of their own next to the views. Making the views nullable is the other option, but that would push null checks onto every reader even after setup. The lateinit-plus-guard shape keeps the normal path clean.

The seat requests bubble, battle UI and seat mode controller follow the existing pattern of lazies built by SeatBadgeView and LantaRenLazyProvider kinds. They are exposed through read-only getters so nothing is built before a caller asks for it. That matters because these controllers probably touch views that don't exist during early onCreate. Deps takes seatUiModeController as a LantaRenModeController, which is why I need that getter. Deps now types roomModeratorUserIds as ConcurrentHashMap.KeySetView<Int, Boolean>. I am narrowing pendingUserIds from MutableSet<Int> to the concrete KeySetView type that newKeySet already returns, probably so it can be handed over without a cast. I should check which set is actually passed there. The old LantaRenStateSnapshot import goes away, and the new types are imported.

The host flag, isCurrentUserHost, is written through the setter kind that sets it and read back through the provider kind that returns it, so it stays a simple mutable field. The speaking-mode views are nullable because the provider reports them as ready only when all three are non-null. One view still missing must not count as ready.

A test should pin down the following. The state-applied provider returns false before any room state is applied and true once the marker is set. The timestamp is non-zero after onCreate and no later than a reading taken right after. Both initialization checks return false before the layout is set up and true after. The host flag round-trips through its setter and provider. Touching stateSnapshot yields a RoomStateApplier without a cast failure.